In UserVideoAdapter's convert method, the ImageView that shows a video's cover image is held in a local named "category". The name misleads anyone reading or maintaining the adapter. It should be named for what it is, with no change in behaviour.

In convert, the view found by R.id.iv_img is kept in a local called category. That view is handed to BitmapUtil.showImage with item.getCoverUrl(), and it later gets the click listener that opens the video. The view only ever shows the video's cover, so the name looks like a leftover from a category-list adapter. It suggests a meaning the code doesn't have. I'll rename it to cover. I'm keeping it as a local rather than calling helper.getView inline twice, because the same reference is used for both the image load and the listener.

This is purely a rename inside one method. The view id, the showImage call, the tv_num handling and the onClick logic keep their current behaviour. Nothing outside the method refers to the local, so no other code has to change. There's nothing new for a test to pin down. Any existing check that a click on the cover navigates correctly should pass unchanged.